Several composable entry points in the detail screens declare their composer parameter with a different type from the composer type that the rest of the UI code now passes around. These are showLogistics, showCountdown, showInfoBanner, NovelTitleRow, FilterSheet and ActionButton. Some of them use Composer and others use runtime.Composer. NovelTitleRow's trailing-content lambda has the same mismatch. Callers holding the shared composer cannot pass it straight into these functions. The signatures should accept the same composer and lambda types used across the other screens, so the module builds and the call sites stay consistent. Rendering behaviour must not change.

Each of these functions takes a composer argument and immediately casts it to a concrete implementation. The first three cast to ComposerImpl and call d0. NovelTitleRow, FilterSheet and ActionButton cast to runtime.ComposerImpl and call startRestartGroup. Only the declared parameter types are the problem. Some functions say Composer and others say runtime.Composer. The surrounding code, for example SmsCodeInput in the account screens, is moving to g1.n_2 as the composer type. Callers that hold a g1.n_2 therefore do not match these signatures. NovelTitleRow also declares its trailing content as ComposableLambda, while the lambda type used elsewhere is probably o1.e_2. What those two type names stand for is unclear from this file alone. The consistency is what matters.

My plan is to change only the parameter types: the composer parameter becomes g1.n_2 and NovelTitleRow's lambda becomes o1.e_2. The bodies keep their existing casts and group calls. I could instead cast at every call site, or add thin overloads that convert one composer type into another. Both would spread the inconsistency and risk mismatched start and end groups. Aligning the declarations with the shared type is the smallest change and matches what the neighbouring screens are doing.

The casts are the edge case. Inside each body the argument is still cast to ComposerImpl or runtime.ComposerImpl. I still need to check that the object passed as a g1.n_2 really is an instance of those classes. Otherwise the change compiles but fails with a ClassCastException on first composition. I also need to look at how NovelTitleRow invokes composableLambda, because the invocation has to work with o1.e_2. The group keys, the changed and defaults handling, and the null check on onViewLogistics stay as they are. The documented rule that bit 4 of defaults drops onClick to null also stays. Other functions in this file that still declare the old types need a look too, and so do the callers of these six functions. The same alignment is going on in other files, such as MutableState versus g1.z0 in the auth and compose screens, so call sites may need matching tweaks.

The build is the first check: every caller should type-check against the new signatures without extra casts. Beyond that, a composition test should render each of the six functions with the real composer. It should confirm that no cast fails and that the output is unchanged: the logistics row and its click callback, the countdown label, the info banner text, and the title row with and without onClick.